The engine monitor is unreliable when many engines are active. Querying all engine statuses while engines are reporting can fail part-way, and a query can see a half-filled record for an engine that has just reported. Errors inside the monitor's periodic loop are swallowed silently, so these failures leave no trace. An engine that stops answering polls is retried forever and never shown as dead. The wanted outcome: reports and status queries can run at the same time without failing, records are always complete, loop errors are printed, and an engine that stays unreachable is marked dead.

Right now `registerClients` is a plain `HashMap`, and `serconns` is lazily created as a plain `HashMap` when an inbound socket arrives. Both are used from several threads. `onReport` runs for each incoming report, `queryAllStatus` walks `registerClients.keySet()`, and the monitor's run loop walks `serconns.values()` while connection objects, which are handed the same map, probably add and remove themselves. Iterating a `HashMap` while another thread changes it throws `ConcurrentModificationException` or gives inconsistent results. Several try blocks in the run loop have an empty `catch (Exception)`, so none of this shows up anywhere.

I'll wrap both maps in `Collections.synchronizedMap`. A synchronized map does not protect an iterator over its views, so each traversal also needs to work on a snapshot. I'll copy into a `Vector` first: `new Vector(registerClients.keySet())` and `new Vector(serconns.values())`. That is cheaper than holding the map's lock for the whole loop, which in the `serconns` case includes logging and possibly closing connections. The copy calls `toArray` on the synchronized view, and that goes through the same mutex, so the snapshot itself is consistent. `serconns.values().removeAll(toRemove)` already runs on the synchronized view. Since `serconns` is also handed to `SmsEngineConnection`, I still need to check that nothing else assigns it a plain map.

There is also an ordering bug in `onReport`. A new record is put into `registerClients` right after it gets `name` and `registerTime`, and only then are ip, port, status and the rest filled in. A concurrent `queryAllStatus` can pick up that half-built map. I'll build the whole record first and put it at the end. For an existing record, putting it again is harmless.

For polling, the code counts `tryTimes` on each failed attempt but nothing ever acts on the count. Once `tryTimes` reaches `maxTryTimes`, I'll log that the client is dead, clear `tryTimes`, and set status to "3", the value used for a dead or ended engine. The log text says "remove it", but the record actually stays in the map with a dead status, so queries can still report it. I'll also replace two of the silent catches in the run loop with `printStackTrace`, matching how other exceptions are reported in this code.

The tests should include one where one thread calls `onReport` thousands of times with distinct names while the test thread keeps calling `queryAllStatus` until that thread finishes; before this fix, that test can fail with a concurrent modification. Other tests, covering the client side (a monitor polling an engine before it registers, and inbound connections closing on idle or peer close), use real sockets, but the inbound-connection one hands `SmsEngineConnection` a null map rather than `serconns`. A client that keeps failing polls should end up with status "3" in its record.